The contact item builder's click setter takes a suspending callback type from a local functions package, along with a local Unit. Kotlin callers can't pass an ordinary lambda to it. Its click handler should be a plain Kotlin one-argument function returning kotlin.Unit, matching the other generic-content builders.

Today ContactItemModelBuilder.setOnClick accepts a SuspendFunction1 over GenericContentLink returning Unit, both imported from the local functions and types packages. The sibling generic-content builders and models are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include the ContactItemViewModel that implements this interface, the links, contact section and colorful quick-links builders, and the carousel models. If this interface keeps the old types, the implementing model's override no longer matches and the Kotlin click lambdas won't fit. So I'm swapping the two imports and the parameter type, and keeping the wildcard `? super GenericContentLink` so handlers typed on a supertype still fit.

I could wrap a suspend callback at each call site instead. I'm not doing that because the real handlers are probably plain functions, and every other builder is converging on Function1. I'm not touching setTitle and setImage. Callers that pass a suspend lambda still need checking. A compile check should confirm that ContactItemViewModel's override matches and that a Kotlin lambda taking GenericContentLink reaches the view on click.